Saving a customised food library on this screen can break in three ways. The JSON string built from the selected types ends with a trailing comma before the closing brace, which is invalid. When the request fails with a protocol error, the user gets no message and the progress dialog never closes. The asset-reading helper does not close its readers. All three should be fixed.

The method that builds the parameter string adds `"code":value,` for each selected type and then appends `}`. That means any non-empty selection produces `{...,}`, which the server probably rejects. I'll strip a single trailing comma just before closing the brace. Tracking a first-element flag inside the loop would also work, but it touches more code. When nothing is selected the string has no trailing comma and stays `{}`. A test should check that one type and several types both give valid JSON with no dangling comma, and that an empty selection gives `{}`.

In the network callback, the `HttpProtocolException` branch only prints the stack trace. The dialog shown before the request stays up, and the user learns nothing. I'll call `THintUtil.t(e.errorMessage())` and dismiss the dialog on the UI thread. I'll guard the dismiss with `isFinishing()`/`isDestroyed()` so it can't crash if the activity has already gone away. In `getFromAssets` the `InputStreamReader` and `BufferedReader` are never closed. Switching to try-with-resources closes them without changing the read logic or the existing catch.